The service guards its lifecycle methods (onCreate, onTrimMemory, onDestroy and onStartCommand) with the raw number 18 as the minimum OS version. A bare integer does not tell a reader which Android release is meant or why it matters, and the same magic number is repeated in several places. The checks should state the required release by its platform name, so the code reads clearly and lint tooling can follow it. Behaviour on every device must stay exactly the same.

Today onCreate, onTrimMemory, onDestroy and onStartCommand each compare Build.VERSION.SDK_INT against the literal 18. Inside those blocks the service builds mSyviBexPersistance, logs SDKFlow messages, unregisters the Bluetooth receiver and removes the range listener. The comment in onCreate notes that the persistence object exists only on API 18+ and that the other methods rely on the same check having passed. So the four guards have to stay in lockstep, and a bare 18 gives no hint that it means Jelly Bean MR2, the release where BLE support arrived.

I plan to swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the framework constant for API level 18. The comparison stays >= and the value is the same, so no device changes branch. I could have added a private constant in the class. But the platform constant already carries the meaning, and lint recognises it when it checks for API-level guards, so a local alias would only add indirection.

I'll change all four guards at once so they cannot drift apart, because onDestroy and onStartCommand assume onCreate took the same branch. Other classes may use the same literal, and that still needs a look, but this change is limited to this service. A test only needs to confirm that behaviour is unchanged: on API 18 and above the persistence object is created and commands are handled, and below 18 onCreate skips the setup.